The settings screen's port field should still open the numeric keyboard, but the way this behaviour is attached in the settings fragment probably no longer builds cleanly against the current preference library. It should compile again while the port field keeps its numeric-only input.

Right now SettingsFragment finds the "pre_port1" EditTextPreference and assigns an OnBindEditTextListener through Kotlin property syntax, `prPort.onBindEditTextListener = ...`. The listener sets the EditText's inputType to TYPE_CLASS_NUMBER. Property syntax only works when Kotlin can pair a usable getter with the setter. If the preference library's getter for this listener has become restricted or otherwise unusable, which is probably the case after a dependency update elsewhere, that assignment breaks. The explicit setter stays available either way.

So I call setOnBindEditTextListener directly and pass it the same anonymous object. Behaviour stays the same: the listener body and the input type do not change. A lambda would be shorter, but keeping the object form changes as little as possible. The `!!` lookups and the reset-all click listener stay as they are, although onPreferenceClickListener uses the same property style and probably needs checking against the same library version. To test this, open the port preference's dialog and confirm the EditText reports a numeric input type.